Several serializable models still reference kotlinx.serialization's internal StringSerializer and GeneratedSerializer, its @Serializable annotation, and the hidden kotlin.Deprecated marker on their synthesized serializers. These include the CreateWorld navigation destination and the scene and upload wire models. Each should go through the project's own serialization wrappers instead, so the codebase has one consistent serialization surface.

Right now Dest$CreateWorld carries kotlinx's @Serializable annotation. Its nested $serializer implements the internal kotlinx GeneratedSerializer and is tagged with @kotlin.Deprecated at HIDDEN level, which is why DeprecationLevel is imported. The class also pulls StringSerializer from kotlinx's internal package. Sibling models like ExperimentCharacter, ScenePlace, SceneNpc, LifeDiaryDay and the CreationService uploads follow the same pattern, so this is a sweep across files rather than a local fix. I point StringSerializer and GeneratedSerializer at the project's own types. I replace @Serializable with the project's Serializable2, and the deprecation marker with SerializerAnnotation, which makes the DeprecationLevel import unnecessary. Encoder, Decoder, CompositeDecoder and CompositeEncoder stay on kotlinx, so I leave those imports alone.

The behaviour to protect is in the class comment: fromQuest becomes "" whenever the serialized form leaves it out. I keep the serializer body unchanged. A test should decode a payload with fromQuest present and one without it, and check the round-trip. I still need to confirm that the wrapper GeneratedSerializer has the same methods the $serializer already implements.